The report review screen is hard to read and maintain. Its Firestore queries and snapshot handling use short, unclear method and type names, where the direction of sort is a bare number. Its calls into the report adapter and the failure-logging helper do not match the names the rest of the app now uses. I want it written against the standard Firestore API and the current adapter and logging names, as the other moderation and feed screens are. It must behave the same: same collections, filters, newest-first order, 20-per-page paging and failure logging.

Today `loadReports` builds its query from calls like `FirebaseFirestore.d().a("report").u("type", 2).m("time", 2)` and types such as `h_2` and `v_2`. What these do is unclear from the names alone. The intent is recorded only in the comment: both collections are filtered on type 2 and ordered newest first, while the code alone shows that `reports_v2` also requires `seen` to be false. Paging moves past `lastDocument` and takes 20 documents. Each snapshot is mapped to a `Report`, gets its document id, and is then either set on the adapter or appended to it. I want the code to say exactly that in words a reader recognises.

So I'm rewriting it with the public names. That means `getInstance`, `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `startAfter`, `limit(20)` and `get`. On the result side it means `toObject`, `getId` and `getDocuments`. `lastDocument` and the loop variable become `DocumentSnapshot`, and the local query variable becomes `Query`. The bare `2` passed as the ordering argument is the spot where a silent mistake could hide. The comment says newest first, so descending is the right enum, and I'll import `Query` so the direction reads cleanly. I'm leaving the field types fully qualified to keep the edit small, rather than reorganising every import.

The adapter and logging calls need the same treatment. The adapter's setters become `setReports` and `addReports`, and the failure helper becomes `InflaterUtils.logTaskFailure`. `logTaskFailure` is the same name the ranking screen uses, so both screens log failures the same way. The three listener hooks become `setAcceptListener`, `setRejectListener` and `setIgnoreListener`. I'm wiring accept to `ReportReviewCallbacks`, reject to `ReportItemListener`, and ignore to a `ReportDeleteCallback` in place of `ReportActionListener`. I still need to check that `ReportDeleteCallback` takes the activity the way the others do. I also need to check that ignoring a report really should delete rather than run the old action listener's behaviour. The adapter class itself has to expose these names as well.

The same work is going on in the other screens. The confession feed moves to `ConfessionAdapter2` with its own setter names and to `getCurrentUser`. The pending-posts screen switches to `FirebaseUser.getUid` and the same query vocabulary. Keeping this screen in step matters, because once the helpers and adapters are renamed the old calls here won't build.

The edge cases should stay as they are. A null result from `toObject` is skipped rather than added. An empty page leaves the cursor where it was, because `lastDocument` is only updated when `size > 0`. The cursor is applied only when `nextPage` is true and `lastDocument` is non-null. The first page still logs the first doc id when the list isn't empty. The `loadingReports` flag is set before the request and cleared first thing in the completion callback. The scroll listener therefore still can't start overlapping loads. The `isClosed()` check still comes before touching the adapter. A page smaller than 20 still marks the end.

A test should pin down the query shape for both branches. Type 0 should read `report`, filtered on type 2 and ordered by `time` descending. Any other type should read `reports_v2` with the extra `seen == false` filter. Both should be limited to 20, and `startAfter` should be used only on a next-page load that has a cursor. It should also check these points:
- a first load replaces the adapter contents while a next page appends;
- document ids land on each `Report`;
- the cursor becomes the last document of a non-empty page;
- a failed task goes through `logTaskFailure` and leaves the list alone.